On the keypad, 1 and 5 do two things at once. Pressing 5 confirms like the fire key, and a held 1 makes the player walk up, even though those digits are meant for the hot bar. Players who reach for a hot bar slot end up moving or confirming menus by accident. The digit keys should belong only to the hot bar, and fire and the directions should come only from the device's own game-action keys. The start-up tests still press 5 to confirm login, dialogs and menu choices, so they need to follow the new mapping.

In the start-up tests, every confirmation presses and releases Canvas.KEY_NUM5: choosing the login row, advancing the login rows, picking a menu entry, and closing a dialog. That only works because the input layer currently treats the 5 digit as fire. The c1 test already checks that the arrow keys are not keypad keys, and that KEY_STAR maps to its own slot, index 10. It does not check the other direction, that a digit is not an arrow or fire. The digits are the hot bar's keys, so a held 1 should not walk and a tapped 5 should not fire.

Once digits stop doubling as fire, every place that confirms with KEY_NUM5 must instead send whatever key code the device reports for fire. So I ask Game.instance.getKeyCode(Canvas.FIRE), the same way the dialog test already asks for Canvas.DOWN. Hardcoding another raw code would bind the tests to one handset layout. Asking through the game action keeps them correct whatever key the platform maps to fire.

For the new assertion, I extend c1 rather than write a separate test. c1 already covers press-versus-hold semantics, and the new check is the other half of the same rule. I rename it so the name says arrows and keypad are apart in both directions. The check runs inside runOnGameLoop so that no frame passes between press and inspection. It clears input, presses KEY_NUM1 and KEY_NUM5, and asserts that Game.wasPressed reports digits 1 and 5. It then asserts that the walking and fire queries stay false. I read Game.isKeyDown(1) as up being held, and Game.isKeyPressed(1) and Game.isKeyPressed(5) as probably up and fire being pressed in this frame. Those index meanings need a look against the input code before I rely on them. Afterwards it releases both keys and clears input again, so later tests start clean.

There is also a shift in the test harness that this class has to follow. Each class currently builds its own FakeServer in @BeforeClass, keeps it in a private static field, and closes it in @AfterClass. The world, screens and battle tests now take a shared server and shared login and map-entry steps from TestBase. So StartTest drops its private field and its stop method, and assigns the inherited server before calling startClient(server.port()). I still need to confirm that TestBase declares a static server and handles its lifetime, probably by replacing it when a new one is assigned. Otherwise two consecutive FakeServer instances could leak sockets between classes.

Other code must change to match. The input mapping has to stop translating digits into game actions, and the hot bar must read digits only through the digit query. Every place that still relies on KEY_NUM5 to confirm needs checking. The world test's hot-bar casting case, which presses KEY_NUM1, should be kept or moved somewhere that still runs against the new base helpers.

Edge cases: some handsets may return the same code for fire as for KEY_NUM5. If so, the confirmation tests would still pass, but the apartness check would have no meaning there, so it is worth knowing what the emulated device reports. The c1 block should also release the digits even if an assertion fails, so a stuck key does not carry into the next test. For now, clearing input at the start of the next such block limits the damage.